The card-transfer screen decides when to look up destination card details using the number of digits the user has typed. That length, 11, is written out as a bare number in several places: the lookup conditions, the reset when input gets shorter, and the prefix saved after a successful lookup. These must always agree. If one is edited and another is missed, lookups repeat or get skipped without any error. The threshold should be defined once, with a clear name, and the screen's current behaviour must stay exactly the same.

Today the text-change handler in `MakeTransferCardFragment` branches on the typed card number. At exactly 11 characters it calls `getDestinationCardInfo` if the input differs from `viewModel.fetchedCardNumber`. Above 11 it looks up when nothing has been fetched yet or when the first 11 characters differ, which covers pasting or scanning a full number. Below 11 it clears `fetchedCardNumber`, hides the validation error and hides the destination info. When a lookup succeeds, the success handler stores `contactInputEdit.text.take(11)` as the fetched prefix. The whole dedup scheme depends on the stored prefix length matching the compared length. Right now that match rests on the same literal being repeated in five places.

I'll replace every one of those literals with `PAN_LENGTH_TO_REQUEST_CARD_INFO`. I'm not adding a new value here, so I need to confirm that this constant is already declared and reachable from the fragment, probably in a companion object or a shared constants file, and that it equals 11. If it holds anything else, behaviour changes. I'm keeping the `when` structure and conditions as they are; only the number gets a name. The comments above each branch still say "11 characters". That stays accurate only while the constant is 11, so I could reword them to refer to the threshold instead.

Because behaviour should not change, a test should check the boundaries. Ten characters clear the state and fire no lookup. Eleven characters fire a lookup once, and retyping the same prefix does not fire again. Twelve or more characters with an empty fetched prefix fire a lookup, while a longer input with a matching prefix does not. After a successful lookup, the stored prefix should have the threshold length.